The periodicity filter chips in this list item render through an older chip component and an older periodicity-text helper. The rest of the app now draws its chips and periodicity titles with the shared UI component library and the router UI utilities. These chips should use those same shared pieces, so they look and behave like the other filter chips and show the same periodicity titles.

Today the list item builds each periodicity option chip by calling ChipViews.FilterChip. It passes the selected flag, the click action, and text from PeriodicityTexts.text(periodicity, composer), followed by a run of null and default arguments. The same text is resolved a second time for the "text" entry of the logged pairs map. I want both uses to switch together: the chip should come from ChipsKt.FilterChip in the shared component package, and the title should come from RouterUiUtilsKt.periodicityTitle. If only the chip switched, the logged "text" could drift from what is drawn, so the pairs entry has to call periodicityTitle the same way.

The new FilterChip takes a different parameter list. It has selected, onClick, text, a modifier slot, two booleans, the composer, a changed int and a default mask. So I can't keep the old trailing nulls; I pass null, false, true, then the composer, 0 and 8. periodicityTitle also takes an extra changed-flags int, which I pass as 0 in both places. I'll check the new chip's signature to confirm which booleans those are and what the mask covers. The imports change along with the calls. A test should check that every periodicity option renders its chip with the periodicityTitle string. It should also check that the logged "text" matches that string and that the selected state and click action pass through unchanged.